The biometric login and sign-up flows reference the fingerprint library through opaque, unclear identifiers (p0.a.a.k, a method b()). That makes the code hard to read and maintain. It should refer to the library's real Goldfinger types and readable method names, with the login behaviour left unchanged.

BiometricLoginObserver reacts to a Pair result. It acts only when the first element is true and the second is not null. It then reads the activity's goldFinger field, typed as p0.a.a.k, and calls b() to decide whether a prompt can be shown. If b() returns false, flow falls through to the dashboard. These names are unclear and do not say that the check asks whether authentication is possible. I am retyping the field as co.infinum.goldfinger.Goldfinger and calling canAuthenticate() in its place. Nothing else about the flow changes: the branch structure and the ArrayList cast on the saved credentials stay as they are.

The same renaming has to happen everywhere together, or nothing compiles. SignUpBiometricObserver makes the same check. The enrol callbacks must implement Goldfinger.Callback, with onResult and onError, and read value(), reason() and type(). SignUpActivity's goldFinger becomes non-private so the observer can reach it. LogInActivity's field probably needs the same Goldfinger type, which I still need to confirm. A test should pin down that the dashboard is reached with no prompt when canAuthenticate() is false, and that a prompt is shown when it is true.